Downloading a Drive file leaves the local output stream open afterwards, even when the download throws. Searching by name also breaks when the name contains an apostrophe or backslash, producing a malformed query. Both operations should behave correctly for any file name.

In the download method, I open a FileOutputStream on filePath and pass it straight to executeMediaAndDownloadTo. Nothing closes the stream, so the descriptor leaks. FileOutputStream does not buffer, so no written data is held back, but the leak also happens when the download fails partway. Wrapping the stream in Kotlin's use closes it on both success and exception. That is shorter than a try/finally and keeps the existing truncate-and-overwrite behaviour.

findFilesByName places the raw name inside single quotes in the Drive query string. A name like "Bob's notes" ends the literal early and the query goes wrong. Drive's query syntax escapes a quote with a backslash and a backslash with another backslash. I escape backslashes first so the backslashes added for quotes are not doubled. A test should check the query string built for names with an apostrophe, a backslash, and both together. Another test should confirm the stream is closed after a download throws.